Several fragments, including the offer detail screen, navigate back and drive their loading animations through calls whose names are unclear: `parentFragmentManager.S()` for back navigation, and `f()` and `e()` on the progress bar views. Nobody can tell what these do without digging, and they are fragile to maintain. The same back-navigation and loader start/stop behaviour should be expressed through the normal, readable FragmentManager and animation-view APIs, consistently across the affected screens.

In this fragment the back-press callback, registered in both initViews and onViewCreated, and the toolbar navigation listener all call `parentFragmentManager.S()`. The two loader toggles set `ValueAnimator.INFINITE` as the repeat count on `progressBar` and `progressBarBills`, then call `f()` to start and `e()` to stop. Judging by `setRepeatCount` and another screen using `LottieDrawable.INFINITE`, these views are probably Lottie animation views. The short names most likely map to `popBackStack()`, `playAnimation()` and `cancelAnimation()`, which is what the surrounding code plainly intends: go back one entry, loop the loader while loading, stop it otherwise. I'll switch to those public names. I won't introduce a helper or base-class method, because the goal is readability with identical behaviour, not a refactor.

The duplicate callback registration in initViews and onViewCreated stays as it is. Only the method names change. The same replacement has to happen in the other fragments that use these calls, such as DormMedicineFragment, PersonnelTransactionsFragment, DiplomaListFragment, StatementDetailFragment and IepSingleSelectorFragment, and likely more, so I'll search the project for remaining `.S()`, `.f()` and `.e()` calls on these types. A check should confirm that back and the toolbar arrow pop exactly one entry, and that the loaders start looping when isLoading is true and stop when it is false or null.